The search-for-device module's provision factories depend on in-house com.symetec types: ProvisionFactory, ViewModelProviderHolder and ProvisionChecks. The rest of the dependency graph expects standard Dagger factories fed by javax.inject providers. Until these factories speak the same contracts, the disconnect, identify, repository, presenter and error-handler bindings in this module cannot be wired together with the standard ones. I want every factory in the search module, including the disconnect use case factory, to expose and consume the standard Dagger and javax.inject types. Each factory should keep behaving as it does today.

Today the disconnect factory implements ProvisionFactory of DisconnectFromAlnorelUseCase. It stores a ViewModelProviderHolder of AlnorelRepository, which its constructor and static create method both accept. Its static provideDisconnectFromAlnorelUseCase calls SearchForDeviceModule.INSTANCE.provideDisconnectFromAlnorelUseCase(repository) and wraps the result in ProvisionChecks.requireProvided. None of that logic is wrong. The problem is that the types are home-grown wrappers, so callers built around Dagger's Factory and javax.inject.Provider cannot hand in their providers or receive this factory. The sibling factories for identify, repository, presenter and error handler have the same mismatch, so I'm converting them all together and keeping the shape of each one.

My plan is a type swap, not a rewrite. The class implements dagger.internal.Factory, and the field, constructor and create take Provider<AlnorelRepository>. The null guard becomes Preconditions.checkNotNullFromProvides. I'm keeping that guard on purpose: dropping it would quietly change how a null from the module method surfaces. The static entry point keeps its signature, so callers that already hold a repository are unaffected. The get override sits outside the span I'm editing. It probably calls repositoryProvider.get(), and Provider offers that too, but I should check it still compiles against the new field type.

Other code still needs a look. Anything that constructs these factories or passes ViewModelProviderHolder instances, probably a component or module wiring, must switch to Provider. I also need to confirm the com.symetec types aren't used anywhere else before I drop them. A test should build the factory with a Provider stub returning a mock repository and check that get() returns the module's use case. It should also check that a null from the module method still throws.